Sampled (Type 0) PDF functions give wrong colours for most real inputs. Only single-input functions with 8-bit samples come out right. When a function takes more than one input, each input writes its own block of outputs, so results land in the wrong slots or run past the end of the output array. Samples of any bit depth other than 8 are misread. The evaluator should locate the sample in the multidimensional table from all inputs together and decode samples at whatever bits-per-sample the function declares, so shadings render correctly.

Right now `sample` loops over each input, clamps it to the domain, maps it to an index `e`, and takes floor and ceil as `e0` and `e1`. Then, still inside that per-input loop, it reads `samples[e0 * outputCount + j]` masked with 255 and writes to `y[i * outputCount + j]`. That has two problems. First, `y` holds only `outputCount` entries, so once `i` is 1 the writes go out of bounds. Second, the sample index ignores the other inputs, when the table is really laid out with the first input varying fastest. On top of that, the `& 255` read treats every byte as one sample, which only works when `bitsPerSample` is 8.

My fix splits the work. The per-input loop only builds a flat offset for each of the two corners. `stride` starts at `outputCount` and is multiplied by `dimensions[i]` after each input, so `offset0` and `offset1` add up `e0 * stride` and `e1 * stride`. After that loop, one pass over the outputs reads both corners, averages them as before, decodes into `decodeRanges`, clamps to `range`, and writes `y[j]`. I keep the existing midpoint averaging rather than switching to true multilinear interpolation, so this stays a change to indexing and decoding only. For the reads I add a helper that takes a sample index, multiplies it by `bitsPerSample` to get a bit position, and collects that many bits MSB-first into a long. That one routine covers 1, 2, 4, 8, 12, 16, 24 and 32 bits without special cases, and it avoids the sign problem on 32-bit values.

Tests should check a 2-input function where the expected value depends on the second input, and compare 4-bit and 16-bit tables against known values. They should also confirm that the highest corner indexes the last sample without overflowing.